The game activity base class, MainGameAct2, no longer builds against the current comm library. It still uses the old Flutter channel handler and its calls, the old keyboard-height listener callback, and a timer handler constructor that takes a different activity type than the enclosing class. Until it compiles again, the game screen cannot start, and native events such as keyboard height changes never reach the Dart side. The activity should build and start, and the events it sends should arrive as method calls on the app's platform channel, where the Dart code listens for them.

MainGameAct2 holds a FlutterChannelHandler in flutterBridge. When the fragment is first created, it calls attach with the engine's binary messenger. sendMsgToFlutter posts to the main thread and, if flutterBridge is not null, calls invokeFlutterMethod. The keyboard listener is an anonymous KeyboardHeightObserver.OnGetKeyHeightListener that overrides onKeyHeight and forwards the height as "keyboardHeightChange". The comm library now exposes CommMethodHandler, which extends com.telvirix.platform.flutter.PlatformHelper. So the old handler type, its attach and invokeFlutterMethod calls, and the old listener names no longer line up with what the library provides.

My fix is to follow the library rather than keep a wrapper around the old names. flutterBridge becomes a CommMethodHandler. Setup calls initChannel(this, messenger). sendMsgToFlutter calls sendEvent(method, arguments). I expect initChannel and sendEvent to come from PlatformHelper, and I still need to check their exact signatures there, along with how the channel gets opened. ChannelFactory names the channel "com.obdavex.pro_android_comm/platform", and it is probably the one that opens it. The keyboard callback becomes KeyboardHeightObserver.KeyHeightListener with onHeightChanged(int), and it still sends "keyboardHeightChange" with the height. The other members of that anonymous class also need checking against the new interface. TimerHandler's constructor parameter changes from MainGameAct to MainGameAct2 so that it matches the enclosing class. It still only creates a WeakReference and drops it, which this work leaves alone.

Other callers of MainGameAct2 or of the old handler across the project still need a look. The permission package now has package-private helpers (PermissionManager, PermissionChecker, PermissionResultListener, PermissionStatusHandler). The PermissionHandlerPlugin registration here should still compile against them, so I'll confirm that. The null check on flutterBridge stays as it is, because flutterBridge stays null when the fragment is found by its tag instead of newly created.

For a test, a Robolectric helper can start the app from its launcher intent through StartAct into GameAct. It registers a Dart handler on ChannelFactory.CHANNEL_NAME that records every incoming MethodCall. The test should confirm that GameAct reaches the resumed state. It should also confirm that calling sendMsgToFlutter with a method and argument (for example "keyboardHeightChange" and an int), then idling the main looper, produces one recorded call with that method name and argument on the app's channel.